When the web registration page sends its "ready" command, the parser produces nothing for it, so its status is lost. The command's status (for example "ok" on success) should be parsed into data, so the app can tell the screen whether registration succeeded.

The parser maps each SlothMethod to a typed data object. SamlSsoAuth gives SuggestedLoginData, StorePhoneNumber gives ForwardData, and so on. SlothMethod.Ready has no branch yet, so the page's registration report has no parsed form. A performer probably needs to read the status and send a RegistrationStatusEvent with isOk through EventSender.sendUpdate. To feed it, I add a Ready branch that builds RegistrationReportData from data.optStringOrNull("status").

I read the field with optStringOrNull, not getString. That keeps the parse tolerant when the page leaves out status, and null then counts as "not ok". I don't decode it through a kotlinx serializer the way SocialAuth does. A single optional string matches the simpler hand-built cases like SamlSsoAuth. The performer and its wiring still need a check elsewhere. A test should confirm that a Ready payload with status "ok" parses to that value, and that a payload without status gives null rather than an exception.